When several push notifications are on screen at once, tapping an older one opens the newest message instead of the one it showed. Each notification should carry and deliver its own message when tapped, so users land on the content they actually chose.

Right now the broadcast intent carries the whole message under the "message" extra. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, ignoring extras, so every notification gets the same PendingIntent. Each new message then overwrites its extras, and tapping any earlier notification hands the receiver the latest message. Dropping FLAG_UPDATE_CURRENT would not help, because the first message would simply stick. Giving each message a distinct request code keeps the PendingIntents apart, and the task id is the natural per-message key, so I'm using message.getTaskId().hashCode().

A hash can collide, and then two notifications would share a PendingIntent again. That is rare but possible. I'm keeping FLAG_UPDATE_CURRENT so a re-delivered task still refreshes its own extras. I also need to check whether getTaskId() can be null and whether the notification id passed to nm is also unique per message. If it isn't, the notifications still replace each other on screen. A test should post two messages with different task ids, fire the older notification's PendingIntent, and assert that the receiver reads back the older message.